The dashboard's announcement badge does not show how many new announcements there are. When an announcement is published after the parent last looked at the feed, signing in and opening the dashboard should show that count on the badge, so parents notice fresh school news.

When DashboardActivity starts, it calls networkCallNotification() and then the image setters. Nothing in that startup path asks the server about new announcements, so tv_announcement_count never reflects announcements published since the feed was last seen. The notification badge is fed by its own network call, so the simplest fix is to follow the same pattern. I'll add networkCallAnnouncementNew() right after networkCallNotification() and have it fill the announcement count view. I'd rather keep the two counts in separate calls than fold announcements into the notification request. What the backend returns for "since last seen" still needs a look.

The test should pin the end-to-end behaviour. It signs in as margaret.hill, copies announcement 5 as a new row with a fresh id from nextId and a new guid ("a5-concert"), and starts the dashboard again. It then waits with idleUntil until tv_announcement_count reads exactly "1". That checks that only the newly published item is counted, not the whole feed. It also lets the badge update after the asynchronous network call finishes, since idleUntil waits rather than checking at the moment the activity is created.